The shared deterrence data holder in app.fenvatec.callbacks is named DeterrenceViewModel2. That name suggests it is a second ViewModel, but it is actually the repository that the deterrence and schedule view models and their handlers share. It should be renamed to reflect its role, so readers stop confusing it with the real view models.

Today DeterrenceActViewModel creates a DeterrenceViewModel2 instance as deterrenceState. DeterrenceViewModelFactory then passes that one instance into DeterrenceViewModel and DeterrenceScheduleViewModel, so both work on the same data. The helper classes also take it as a constructor parameter already called repository: RangeDataReducer, SaveSuccessHandler, ChannelLoadHandler and ChannelLoadErrorHandler. Every consumer except DeterrenceActViewModel, which calls it deterrenceState, treats it as a repository, yet the class name says "view model" and carries a "2" suffix. Next to DeterrenceViewModel, that reads like a duplicate.

I'm renaming the class to DeterrenceRepository in place, in the same package. That fits the existing parameter names and keeps its behaviour unchanged. A typealias would leave the confusing name around, so I'm not using one. Every import and type reference has to move together: this view model, the schedule view model, the factory, the activity view model, and the handlers. Other users still need a search. No behaviour changes, so a successful compile is the main check. A test could also confirm that the factory hands both view models the same repository instance.